The courseware show reporter reads its WebView switches from the core settings through accessors such as releaseLegoKeynoteWhenChange(), enableWebViewNewStruct() and loadInSequence(). These do not match the fields the WebView settings model actually exposes, and the code treats webViewSettings() as never null when it is nullable. The reporter needs to read the real settings fields again: the four release switches in the report bundle, and the new-struct, Lego-combine, Cocos-combine and load-in-sequence flags in the JSON payload. The reported values must match what the app uses at runtime, and the existing report keys must not change.

Today appendReleaseSwitches puts four booleans into a Bundle, and appendNewStructSwitch puts four values into a JSONObject inside a try that catches Throwable. Every value comes from CoreSettingsManager.settings.webViewSettings() followed by a method-style accessor. The settings model instead exposes nullable webViewSettings() with properties named releaseLegoKeynoteWhenTypeChange, releaseCocosKeynoteWhenTypeChange, releaseLegoWhenQuizEnd, releaseCocosWhenQuizEnd, enableWebviewNewStruct, enableLegoCombine, enableCocosCombine and webviewLoadInSequence. So these calls do not line up with the model. I keep the bundle keys and the KEY_* constants exactly as they are, so downstream metrics stay comparable, and change only where each value is read from.

The same migration is happening in WebViewFeatureFlags, KeynoteView, WebViewFactory and WebViewPool, and all of them use webViewSettings()!! with property access. I follow that pattern rather than a safe call with a fallback default, because a silent default would report a value that the runtime code never sees. The naming needs care: it is enableWebviewNewStruct with a lowercase "v", the load-in-sequence flag is webviewLoadInSequence, and both keynote release keys map to the "...WhenTypeChange" properties. The cocos one is also what KeynoteView now gates its Cocos release on.

There is one edge case. In appendNewStructSwitch, a null settings object would throw inside the existing catch, so the report simply goes out without those four fields. appendReleaseSwitches has no such guard here, so I still need to check whether webViewSettings() can really be null when it is called. I could read webViewSettings() once into a local, but I'll stay consistent with the surrounding style. A test should check that each bundle key and JSON key carries the value of its matching settings property, especially the two keynote release keys and KEY_LOAD_IN_SEQUENCE. It should also check what happens to each method when the settings object is missing.